The BLE scan service's method for stopping a scan is called `stopScan2`. The name suggests there is a first version or an alternative, but there is neither. It is called from the service itself and from the scan callback, the legacy scan callback and the timeout task, so the confusing name spreads across several files. It should get a plain, unnumbered name that says what it does. The CRC-16 helper in the same service also uses cryptic names (`bb`, `ff`) for its data and running value. Both should read clearly, with no change in behaviour.

`stopScan2` stops whichever scan is running. On Lollipop and later it checks `scanType` against `ANDROID_LOLLIPOP_SCAN`, logs, and stops the matching scan. `onDestroy` calls it, as do the inner timeout runnable, the RSSI branch before `switchToKitkatScan()`, and the bound-device branch before `connect`. The other scan callback and timeout classes call it through `service.stopScan2()`. Nothing is wrong with its logic. The problem is the trailing "2", which hints at a sibling method that does not exist and makes every call site look like a deliberate choice between variants.

I am renaming it to `stopScan` and leaving the body alone. Before I do, I need to confirm the class has no existing `stopScan` that would clash or overload unexpectedly. The call in the inner `BleScanTimeoutTask` is written as `BleScanService@stopScan2()`. That reads as a labelled expression, not a qualified receiver, and I don't see why it is written that way. A bare `stopScan()` already resolves to the outer service from an inner class, so I am simplifying it there. Because the method is public, the external callers in the `BleLeScanCallback`, `BleScanResultCallback` and standalone `BleScanTimeoutTask` files have to switch to the new name in the same change, or the build breaks. Anything else in the project that calls `stopScan2` probably needs the same update, and a project-wide search should settle that.

In `crc16` I am renaming `bb` to `bytes` and `ff` to `value`, and updating the KDoc `@param` to match. The arithmetic stays exactly as it is: the `0x8000` test, the `* 2 xor 0x8005` step, the per-bit xor driven by `bytes[i]`, and the loop over `start` and `length`. I am not tidying the `toChar()` comparison or the loop shape, because any accidental change there would silently alter checksums sent to the device.

A test should confirm that `crc16` returns the same values as before for a few fixed inputs, including a non-zero `start` and a zero `length`. It should also confirm that `stopScan` stops the Lollipop scan when `scanType` is `ANDROID_LOLLIPOP_SCAN` and that the timeout and `onDestroy` paths still reach it.